The app accessor that returns the currently signed-in user has an unclear name, so anyone reading the comment adapters, activities or the download service cannot tell what it returns. Rename it to something that plainly says "the logged-in user" and update every place that calls it. Nothing about how comments, uploads, requests or downloads behave should change.

In this adapter, the comment click handler and the sub-comment item click handler each call App.getInstance().getUser_2(). They use it to decide whether anyone is signed in and whether the tapped comment belongs to that user. A signed-in user tapping their own top-level comment gets the "您不能评论自己" toast. Tapping their own reply does nothing. Everything else calls clickCommentListener.onComment with "2". The logic is fine, but the name getUser_2 gives no hint that this is the login user, and the same call is spread across many classes: the other comment adapter, the class-activity list, the upload and request activities, and DownloadService.

I'll do a straight rename to getLoginUser on App and every caller, and keep each condition and branch exactly as it is. I considered caching the user in a local variable per handler, since the same accessor is called two or three times in a row. I'm leaving that out so the change stays purely mechanical and easy to review. Whether the old name should survive as a deprecated alias still needs a look. Probably not: dropping it lets the compiler flag any caller I miss in files beyond these. The test is a clean build with no remaining references to the old name. A quick check should confirm that the self-comment toast and reply gating act the same when signed in and when signed out.